On the cost centre picker, a search that matches nothing shows the "暂无成本中心" empty message but leaves the earlier results, such as "研发成本中心", on screen. A search with no matches should clear the list, so users are not shown stale cost centres they could still pick.

In CostCenterActivity's response handling, when the response carries results they are appended to list and the adapter is notified. Otherwise the code only shows emptyView with "暂无成本中心". It never clears list, so a no-match search shows the empty message on top of the old entries. The same branch also runs when a load-more page comes back empty. In that case clearing would wrongly wipe the pages already loaded. So I split it on mIsLoadMore. An empty load-more calls refreshLayout.finishLoadMore(200, true, true) to signal there is no more data. A fresh search calls finishRefresh(200, true), clears list, notifies the adapter and then shows the empty view.

For a test in CostCenterActivityTest, I log in as zhangwei and wait for "研发成本中心" to load. Then I type "无此" into project_costcenter_et and send Enter. The test waits for "暂无成本中心" and asserts that "研发成本中心" can no longer be found in the decor view. The load-more path probably deserves its own test later.